The web cast screen's base binding still types its included toolbar as ToolbarLayoutBinding. The toolbar binding class is now ToolbarActionBinding, and the web cast list binding and the mapper already use it. The base class has to agree with them, or the toolbar field, the constructor and subclass casts won't compile together.

WebCastBaseBinding declares a public final toolbar field and takes a constructor parameter, both typed ToolbarLayoutBinding. The field is a nested binding, not a view, and subclasses pass their clear, check and invalidate calls on to it. The constructor registers one local field, index 0, which WebCastListBinding maps to this included toolbar. The subclass now casts bindings[2] to ToolbarActionBinding and hands it to this constructor, and its onChangeToolbar takes ToolbarActionBinding. So the base type has to change to match, or the argument won't fit the parameter.

The smallest fix that keeps the structure as it is: retype both the field and the constructor parameter, and leave the local field count at 1 and the other views untouched. I could widen the field to ViewDataBinding instead, but then every caller that reaches into toolbar would need casts. Any other subclasses of WebCastBaseBinding and any code reading toolbar's child fields still need a look to confirm ToolbarActionBinding exposes the same members. A build check is the main test. A binding-inflation test should confirm toolbar is non-null and of the new type.